On the repayment action screen, two things go wrong. Amounts are formatted with the device's locale, so on devices set to some languages the two-decimal figures show a comma instead of a dot. After the screen resets its hidden views, the repayment section can fail to come back when it is needed again. Amounts should always use a dot, and the repayment section should reappear reliably.

The `df` formatter is built with only the "0.00" pattern, so it picks up the default locale's symbols. On devices set to a locale whose decimal separator is a comma, the amounts use that comma. That is wrong for yuan figures, and it probably also breaks any later parsing of those strings. I pass explicit `DecimalFormatSymbols` for `Locale.CHINA`, which pins the separator to a dot. This is better than switching the code to `String.format`, because every existing `df.format` call keeps working unchanged.

The second problem is in the reset block. It hides each stub and nulls its reference, and the comment claims `showRepaymentView` looks the stub up again whenever the reference is null. For the repayment stub, that lookup no longer works. Once a ViewStub is inflated it is removed from the view tree, so its id no longer resolves, and the repayment view is never shown again. I keep `repayViewStub` and only set it to GONE. `showRepaymentView` can then make it visible again through the stored reference. The week stubs keep their current null-and-look-up handling, and I update the comment to say which stubs are cleared and why the repayment one is kept.

A test should run a full cycle of show, reset and show again, and check that the repayment view comes back. It should also format an amount under a locale that uses a comma separator and expect a dot.